The HelpBrowser link-navigation test checks which page the page pane has loaded. That depends on how the pane loads documents and is not a reliable signal. The test should verify navigation through the location field instead, including for a link to a missing page.

Right now the test follows a link to next and asserts three things: the location field text, the page pane's getPage(), and the visited-pages count. It then follows a link to a "missing" page and asserts that the pane still reports next. Both pane assertions depend on the editor pane's loading behaviour. That loading may happen asynchronously, and its failure path for an unreachable URL is not ours to pin down, so these checks are probably fragile and test Swing more than our listener.

I'll drop the getPagePane assertions and keep the location-field check and the visited-pages count of 2. For the missing link, I'll store the URL in a local and assert that the location field shows it. That records the intent that the field tracks what the user clicked, whether or not the page loads. HelpBrowser itself stays as it is. I still need to confirm that it sets the location field before, or regardless of, a failed load, so the new assertion holds.